On the comment screen, sending a reply empties the list and reloads page one. The RecyclerView is not told about the emptied list, and paging is not restarted. If the user scrolls while the reload is in flight, the list can show stale or inconsistent rows. After the reload, paging may not continue past page one.

A failed page load leaves the page counter advanced and gives the load-more row no failure state, so the same page cannot be retried.

After sending, the new reply should sit at the top, scrolling during the reload should keep things consistent, and further pages should load again.

CommentActivity's send handler currently calls `courseAdapter.data.clear()`, resets `page` to 1 and calls `getCommentList`. Clearing the backing list directly bypasses the adapter, so the RecyclerView keeps its old item count. A scroll before the reply arrives can then bind positions that no longer exist or trigger load-more from a stale state. The load-more module also stays in whatever status it had, possibly End, so paging does not resume after the reload.

I'll use `setList(null)` instead, which empties the data, notifies the view and restarts paging. I'm not adding a manual notify, because that would leave the load-more status untouched. `onFailed` is empty today, while the load-more listener bumps `page` before the request. So on failure I'll step `page` back, but only when it is above 1 so page one is never undercounted, and call `loadMoreFail()` so the row offers a retry. CourseVideoActivity has the same pattern and needs the same fix.

For tests, the existing send test should first page to the end, then send, and check that paging continues back up to seven rows. A second test holds IO on a test scheduler, sends, scrolls 3000px mid-reload, then releases the work and asserts the reply is at index 0.